Call logs whose call ID is null cannot be saved: inserting one is refused as if it were a duplicate, so those calls are lost from the local store. Reading stored call logs also turns empty retry, synced, created and updated times into 0, which makes an unsynced or unretried record look like it has a real timestamp at the epoch. Calls without an ID should be stored, real duplicates by call ID should still be refused, and missing times should come back as missing rather than as zero, so that sync logic can tell the two apart.

Today insertCallData guards against duplicates by looking up getCallDataByCallId(callData.callId ?: "") and returning -1 when the found row's callId equals callData.callId. For a non-null ID this works: no row gives null, which differs from the ID, and an existing row matches. For a null ID the lookup uses "", which usually finds nothing, and then null equals null, so -1 comes back and the call is dropped. If a row with call_id "" exists, the comparison fails and the insert goes through instead. The existing comment frames this as intended, but a call without an ID has nothing to collide with, so refusing it only loses data.

I want the guard to run only when there is an ID: use callData.callId?.let { getCallDataByCallId(it) } and return -1 when that is non-null. That drops the "" sentinel entirely, rather than patching the equality, which is what made the behaviour depend on whether a blank-ID row happened to exist. The comment gets rewritten to say what the code now does.

On the read side, the cursor mapping already uses an isNull check for callId and duration because getInt and getString cannot distinguish NULL from a value. retryTime, syncedAt, createdAt and updatedAt use plain getLong, which yields 0 for NULL. I give them the same isNull check so they become null. That only compiles if the matching fields on CallDataEntityDataModel are nullable Long, so that type and any callers reading those fields probably need a look, for example code that compares syncedAt to decide what still needs syncing. callTime and retryCount stay non-null reads. I also extend the top comment to mention the nullable times. Separately, the generic query handler reads INTEGER columns with getInt, which would truncate millisecond timestamps, so it moves to getLong and FLOAT to getDouble.

Tests should pin down that a duplicate non-null ID still returns -1, that a record with a null call ID inserts and returns its row id, and that the existing not-synced and lookup-by-mobile results are unchanged. For the query handler, a value like 1700000000000 should come back as a Long and 1.5 as a Double.